Code outside the serial download screen that needs to move its pager to the selected tab uses an unclearly named helper class with a bare numeric argument. That is fragile and hard to read. The other code should reach the same tab-selection behaviour through a clear, stable entry point on the screen.

Today the screen handles each SelectedTabState with an inline doOnNext lambda. It reads selectedTab and calls mLayoutBinding.pager.setCurrentItem only when the index is zero or greater, so a negative value leaves the pager on its current page. Elsewhere, a session flow takes one SelectedTabState and passes it to `DownloadStartSerialScreen$$ExternalSyntheticLambda3`(screen, 2). It is unclear what that class and the 2 mean. I can't confirm from that call alone that they resolve to this tab logic, so I need to check before relying on it.

I'll move the body into an internal method on the screen taking a SelectedTabState. The screen's own lambda will delegate to it, and the other call site will call screen.selectTab(it) directly and drop its import. Keeping the method internal is probably enough if both files sit in one module, but that needs a look. Behaviour inside the screen stays the same, including the note that extra subscriptions build up.

A test should check two cases. A negative index leaves setCurrentItem uncalled. Zero and positive indexes move the pager to exactly that page.